The analytics event base class is called `AnalyticsEvent2`, a name that says nothing about its role and reads like a leftover duplicate. It should carry a clear name, and every place that builds an event, including the account settings logout and delete-user paths, should keep working.

Today the account settings action builds its "log_out_started" and "delete_user_started" events as `NamedFlagKey` instances. It holds them in locals typed as `AnalyticsEvent2`, puts "source" = "profile" into `params`, and passes them to `trackIfConsented`. `NamedFlagKey` extends `AnalyticsEvent2`. The same declared type appears in the feedback, attachment, text recognition, detector and billing error trackers. I am renaming the base class to `BaseAnalyticsEvent`, and that breaks every declaration that spells the old name.

The fix here is a type-only change: I retype the two locals and leave the event names, flags and params as they are. I could type them as `NamedFlagKey`, but every other call site uses the base type, so I stay consistent with that. Other references to the old name probably exist in files not yet touched and still need a look. A test should confirm that both paths still send their event with source "profile" through the consent-gated tracker.